Typing in the artist search box does nothing once the artists fragment's view is rebuilt, for example on returning to it or recreating the activity. The search should keep filtering the current list after every view rebuild, as it does the first time.

The filter in textChangedListener is static and shared across instances. When setArtists sees it non-null, it only re-points it at the new list and never attaches it to a search box. So after onCreateView inflates a fresh txtSearch and artistList, the filter stays tied to the old views and the old activity, and the new search box has no listener at all. Re-pointing the list alone is not enough, because the filter probably still holds the old artistList and activity.

In onCreateView, before init, I will detach the old listener from the new txtSearch and clear the static field. Then the next setArtists call builds a filter for the current views and attaches it. The detach is only a guard, since the new box probably never had the listener. I will update the comment to say "once for each view". The SherlockFragment copy needs the same reset, and SongsFragment needs its listener field cleared. A test should rebuild the view, type a query, and check that the new list filters.